The application class in MedStar keeps the device's unique identifier in a field whose name reads like a process ID. That name misleads anyone reading or maintaining the code. The stored value should be named for what it holds, the device UDID, with no change in behaviour.

In MedStar's onCreate, after handlePreferences() restores the saved server and user, the result of CoreHelper.getUDID(this) goes into a private String named pid. The public getUDID() then returns that field. So the value is a device identifier, but the field name suggests a process ID. A reader could confuse it with android.os.Process.myPid() or some patient ID. I am renaming the field to udid so it matches both its source and its getter.

The field is private, so inside this file only the declaration, the assignment in onCreate and the return in getUDID() need to change. Callers use getUDID(), and that name and signature stay the same. The order of operations in onCreate stays the same too. No other file changes alongside this one, but I still need to check the others for anything that depends on the old name, such as reflection or logging. A test only needs to confirm that getUDID() still returns the value from CoreHelper.getUDID().